The page style helper no longer builds against the widget, sharing and theming code it uses. It still calls those APIs by old names and parameter names. In the call forwarder it hands to the share helper, the page's callback is invoked without the caller's callback, so replies to bridged calls probably never reach the page. The helper should compile again and resolve page styles the same way as before. Forwarded calls should carry their callback through to the page, and the navigation bar colour should still fall back to the themed default.

Today `PageStyleHelper` builds a `PageContext` and fetches a style from the widget service's page object through `doConfigAppStyle(url)`. It constructs a `ShareHelper` with named arguments `bridgeInvoke` and `url` and calls `bindPageContext` on it. Its anonymous `CallInvoker` passes action, method name and params to `pageContext.callback`. The style-application code reads `ThemeColorAdapter.themedContext` as a property. Each of these probably no longer matches the current declarations. The dropped callback is a behaviour gap as well as a build error: any caller waiting on a result is never answered.

I will follow the names the other code now exposes rather than add adapters or keep aliases in those classes. The mismatches are plain renames, and keeping both names would leave two ways to do the same thing. So I use `resolveStyle` in both places that read the style. I pass `callInvoker` and `link` to `ShareHelper`, call `onVisitStyle` on it, and call `getThemedContext()`. In the invoker I forward `callback`, which is probably the parameter of `invokeCall` just above the params argument. The existing rule stays: the callback is read at each call, and a call is dropped when no callback is attached. `ColorResources` now declares `defaultNavigationBarBackground`, and `PageWindowState` exposes its flows publicly, which the assignments to `extra`, `requestedOrientation` and `statusBarTextColor` appear to rely on.

A test should check that the helper builds a context whose `bridge` is the share helper. It should check that a call through that invoker reaches an attached callback together with its callback argument, and that nothing happens when no callback is attached. It should also check that a style without a navigation bar or background colour falls back to the default navigation bar colour.